When a toast is requested from a background thread with no Looper, the fallback in ToastUtil calls Looper.loop(), which never returns, so the calling thread is stuck forever. The fallback should still show the message but let the caller carry on normally.

Right now ToastUtil tries to show the toast and, if that throws (typically because the current thread has no Looper), catches the exception. It then calls Looper.prepare(), shows a fresh long toast and calls Looper.loop(). That loop blocks indefinitely, so whatever worker thread asked for the toast never gets back to its own work. It also turns the thread into a message-loop thread it was never meant to be. Calling quit afterwards would be awkward and fragile. It is simpler to not touch the calling thread at all: post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). The toast then appears on the UI thread, and the caller returns immediately.

The posted lambda captures context and msg, so they need to be effectively final. That is probably already the case and still needs a check. The fallback keeps using LENGTH_LONG. This path does not update the cached toast field that the normal path seems to use; I'm leaving that unchanged. A test should call the method from a plain thread without a Looper and assert that the call returns and the thread finishes. Under Robolectric, it should also assert that a toast is shown once the main looper is idle.